The single-video play page does not show its video properly. When it opens, the window helper that keeps the window in step with the player UI hides the page's player area whenever the full control bar is not up. So the title and the video can be missing until the controls appear. The system bars also stay hidden even while the full controls are showing. The page should keep its player area as laid out, with the title visible. A tap on the video should bring up the seek bar and play/pause icon, and the system bars should appear along with the full controls.

PlayerUIWindowManager tracks three states: STATE_INIT, STATE_NO_CONTROL and STATE_CONTROL_BAR. In applyState it sets statusLayout to VISIBLE only in STATE_CONTROL_BAR and to GONE in every other state, then always applies IMMERSIVE_FLAGS to the decor view. onWindowFocusChanged re-hides the bars when focus returns. On the single-video page, CommonPlayerActivity, the status layout is the page's player area. In the initial and no-control states, that whole area collapses, so the title and the video are probably gone until the full bar comes up. Meanwhile the system bars never show, not even with the controls up.

The statusLayout toggle is wrong for this page. One option is to keep the toggle and flip which states count as visible, but the layout belongs to the page, and the page should decide how it looks. I'll stop touching its visibility and let the window helper manage only the system UI. In STATE_CONTROL_BAR it applies a lighter flag set, LAYOUT_STABLE plus LAYOUT_FULLSCREEN, so the bars show without moving the layout. In every other state it applies IMMERSIVE_FLAGS. onWindowFocusChanged should call applyState instead of always hiding. Otherwise a focus change while the controls are up would hide the bars again and fall out of step with the state. The class comment needs rewording to say the status layout is left as the page laid it out.

Edge cases: decorView can still be null, so the null check stays around the flag call. STATE_INIT counts as "not control bar" and gets the immersive flags, as before. The statusLayout field may become unused here. Whether other callers rely on it being hidden still needs a look.

The test in PlayerControlLayerTest should launch CommonPlayerActivity through Robolectric with "vid" and "title" extras. First it runs BusinessProxyInitTask, since the page reports through the business proxies the launch tasks set up. It should then check that title_main shows "Page video" and is actually shown, which is what the GONE toggle broke. Next it should tap the view holding the control layer, found as the parent of the parent of top_background, and idle the main looper. Finally it should assert that player_seek_bar and player_play_pause are shown. The class doc comment should mention this single-video page case alongside the existing ones.